Clicking a menu item under the Caltavel look and feel plays a short flash animation, then fires the item's action. Today both the animation frames and the final click run on a background timer thread instead of the Swing event thread. Action listeners therefore run off the event thread, and any Swing work they do breaks threading rules and can misbehave. Menu item actions, and the flash painting that comes before them, should happen on the event dispatch thread. A test should lock this behaviour in.

KBasicMenuItemUI.flashMenuItem creates a java.util.Timer and schedules a FlashMenuItem TimerTask with no initial delay and a 70 ms period. The class comment says plainly that it runs on the Timer's own thread. That thread sets the UIManager flashing flag, toggles the item between rollover and background colours, and calls repaint. On the last frame it cancels the timer and replays the mouse release through mouseInputListener.mouseReleased. The replay is what fires the item's action, so user action listeners end up running on a non-EDT thread.

I could wrap the final mouseReleased in SwingUtilities.invokeLater, but the earlier frames would still touch the component and UIManager state off the EDT. Switching to javax.swing.Timer fixes every frame at once. It fires ActionEvents on the event thread, so FlashMenuItem becomes an ActionListener with actionPerformed. Construction becomes new Timer(70, listener), setInitialDelay(0) keeps the first frame immediate, and start() replaces schedule. Inside the frame, cancel() becomes stop(). Stopping before the replay still ensures no frame runs after the click. Each flash still builds its own Timer, as before. The numFlashes countdown logic is unchanged.

The test builds a sized JMenuItem with an action listener that completes a future with SwingUtilities.isEventDispatchThread(). On the EDT it dispatches a MOUSE_ENTERED and then a button-1 MOUSE_RELEASED. The flash is asynchronous, so the test waits on the future with a five-second timeout and asserts true. This pins down both that the click eventually fires and that it fires on the event thread.